Several UI job test classes each carry their own private copy of the same helpers. One looks up the fragment currently shown in the navigation host. Some classes also have a recursive view finder and a "grant the full subscription" step. These copies are identical, so any change to how the current screen is found has to be made in every class, and the copies can drift apart. The instances/jobs test should stop defining its own current-screen lookup and use the shared test support like the other job tests, with no change in what the tests check.

Right now InstancesJobsTest has a private current() method. It takes the NavHostFragment registered under R.id.nav_host_fragment from the activity's support fragment manager and returns the primary navigation fragment of that host's child fragment manager. onTab, openRegister, the send-message test and the edit-participant test all call it. The same method also appears in MetricsExportJobsTest, ParticipantsJobsTest and EventsJobsTest. Some of those also carry a private paid() and a static find(View, Predicate<View>). This is plain duplication, and the lookup is the part most likely to need changing if the navigation setup moves.

The other test classes are switching to static imports of current, find and paid from TestApp, so I am doing the same here. I add a static import of TestApp.current, delete the private method, and pass the activity explicitly at each call site as current(activity). A private instance method could read the activity field, but a shared static helper cannot, so the explicit argument is the natural shape. I drop the NavHostFragment import because nothing else in this file uses it. The Fragment import stays, since onTab still iterates fragments. This file does not need paid or find, so I leave those unimported. TestApp already supplies click, doc and idle as statics, so putting the lookup there fits.

Behaviour has to stay identical. The shared current(Activity-type) must resolve the same host id and return the primary navigation fragment. I need to check that its parameter type accepts the activity field as declared, and that it does not idle or cast differently. In onTab I still walk the returned fragment's child fragments for OverviewFragment. openRegister still asserts RegisterAttendanceFragment. The argument checks for "eventKey"/"instanceKey" and "participantKey" keep reading requireArguments() from whatever current(activity) yields.

No new test is needed. The existing tests are the check. openRegister landing on RegisterAttendanceFragment, the send-message arguments "e1"/"i1", and EditParticipantFragment with "p2" should all pass unchanged, and so should the same style of assertions in the other migrated classes.